The app's Robolectric tests each build activities, fetch the launch intent and read the next started activity with their own copies of the same Robolectric boilerplate. Test code should instead go through shared test-base helpers, so the tests read shorter and stay consistent across the suite.

In NewsTabTest the news detail screen is opened with Robolectric.buildActivity(NewsInfoActivity.class, open.intent).setup().get(). That same chain appears in StartTest, StartRun, HomeTabsTest and ProgrammeGuideTest. Those tests also repeat the launch-intent lookup through the package manager and calls to shadowOf(home).getNextStartedActivity(). I want these in the shared base classes (AppTestBase, and HomeTestBase through it, probably) as start(Class, Intent), launchIntent(), nextIntent() and nextName().

With start() in the base class, NewsTabTest no longer needs its Robolectric import. start() has to keep the full setup() lifecycle and return the activity, so that findViewById on R.id.webview and the later onBackPressed and getResultCode behave as before. It should probably be generic, so StartTest can assign its result to NewMainActivity without a cast. nextIntent() must still return null when nothing was started, because StartTest asserts null. The existing assertions stay the same and act as the check: the WebView's last loaded URL must still equal url.